The UI tests copy the same helpers into each class: waiting for a list row to be bound, reading a view's text, grabbing the latest popup, and so on. AgentManageTest has its own private row and text helpers and reaches into Robolectric shadows for the popup. This duplication drifts apart and makes new journey tests harder to write. The tests should share one set of helpers.

AgentManageTest currently defines a private row(ListView, int, id) that waits until the list has a child at header count plus i, accounting for the first visible position, and until the given TextView in it is non-empty. The wait is needed because rows bind in a posted message. It also defines a private text(View, id). In inviteSharesTheInviteLink it gets the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ProductManageTest and AddProductTest carry near-identical private copies of text, names and similar helpers. AddProductTest's names walks the adapter count minus header and footer counts.

I am moving these helpers into AppTestCase as protected statics. Those include text(View, int), text(Activity, int), tap, idle, fromHome and a latestPopup. Each test class then drops its private copies and the imports that only they used. In AgentManageTest I can then remove the shadowOf static import and call latestPopup(). The shared row helper has to keep the same waiting behaviour: it waits for the child to exist and for its text to be filled, and it corrects for header and scroll offsets. If it does not, these tests become flaky. RuntimeEnvironment may still be used elsewhere in this class, so I need to check that before I touch its import. The private withText helper stays here. The existing tests should pass unchanged and show that the shared helpers behave like the old ones.